The shared flag in AppSettings that marks whether a page load is in progress is named as if it records login state. Readers of WebLoader, the activity callbacks, MovieTask and the tests get misled by it. The flag should be renamed so its name says what it actually tracks.

In WebLoader, the flag is a guard against overlapping navigations. If it is already set when a request starts, listener.connectionError() is called and the method returns. Otherwise, for a URL without "#", it is set just before startWebLoad(). It is cleared on a 3xx redirect before following Location, and when a response begins with "proc" before processUrl. The activity callbacks clear it when login, create or change-password finishes or fails. MovieTask polls it to wait out an in-flight load. None of this has anything to do with authentication, yet the flag is called loggedIn. That name invites someone to read or set it as if it meant the user is signed in.

I'm doing a straight rename to isRequesting, with setIsRequesting and getIsRequesting. The field, the reset method and the javadoc in AppSettings change with it. Behaviour stays the same. Every call site has to move together: WebLoader, MainWebviewActivity, MovieTask, AppDriver, ClientNavigationTest and ClientMediaTest. The existing tests should keep pinning down the same things. A tap while the flag is set sends no request and leaves the flag false afterward. The movie waits until the flag clears.